The auto-sell logic in AutoBot decides which bag items to sell by calling a helper named `shouldAttackMonster`, even though it takes an `Item` and judges sellability. The misleading name makes the selling rules hard to find and easy to misuse. Rename it to say what it does, with no change in which items are sold.

Right now AutoBot's auto-sell paths walk `player.bag` and skip any item for which `shouldAttackMonster(item)` is false. Both places do this: the one that sells directly when `Player.autoSell` is on and there is a free slot, and the one that opens the shop UI first and sets `confirmType` and `selectedItem`. They then call `Service.getInstance().sellItem(item.index, 1)`. The helper itself takes an `Item m`. It rejects null or upgraded items, allows template ids below 6, and filters other items by template type. None of that touches monsters. The name is simply wrong, and a reader hunting for attack logic would land here by mistake.

I'll rename it to `shouldSellItem` and leave the body alone, so behaviour doesn't change. It's public static, so other files that call it need the same update, and I'll grep the project for any other callers. A test should confirm that the sell decisions are the same as before: null, upgraded, and the id and type cases.